The map configuration screen slows down and misbehaves the longer it is used. Every time it goes to the background and comes back, it reacts to map and close state changes once more than before, so controls get refreshed repeatedly. Updates can also keep arriving after the screen's view is gone, and the mode and detail buttons from an old view are kept alive after it is destroyed. Observation should end when the screen stops, and destroyed views should be released, without breaking a newer view that is already showing.

In onStop the fragment calls removeObserver on mapState and closeState with a fresh lambda each time. That lambda was never registered, so nothing is removed. Each onStart then registers another new lambda that calls refreshControls. mapState is tied to the parent's viewLifecycleOwner, which probably outlives this fragment's view, so those observers pile up across stop/start cycles and can call refreshControls against a torn-down binding. The fix is a single Observer held in a field, refreshObserver. It is passed both to observe and to removeObserver, so removal matches by identity. Registering the same instance on two different LiveData is fine. Re-observing it in onStart after onStop has removed it is also fine, because it is gone from both by then.

In onDestroyView the modeButtons and detailButtons maps still hold the old view's buttons. These maps are probably shared beyond one view instance, so I can't simply clear them. A newer view may already have filled them before this one's teardown runs. I'll clear both only when modeButtons[Mode.STANDARD] is the same object as this binding's mapModeButtonStandard. The STANDARD entry stands in for the whole set, since both maps are filled together. This happens after listeners are disabled and before binding.unbind(), so the binding is still valid.

A test should run several stop/start cycles, then emit on mapState and check that refreshControls runs once per emission. It should also check that no refresh reaches the fragment after its view is destroyed. Last, destroying an old view after a new one has populated the maps must leave the new buttons in place.